The chaos implosion renderer hard-codes its whole timeline as bare numbers: when the expanding and contracting waves run, when the final flash starts, how long it lasts, and when it fades out. Its full-bright light value is also written as a raw packed integer, and the guardian renderers and particles each spell that value differently. The timings should come from the implosion effect itself and full-bright should be one shared value, so the renderer cannot drift from the effect. Nothing should look different on screen.

Right now `submit` calls `bursts` with literal tick windows of 0 to 30 for the expanding waves and 100 to 130 for the contracting ones. The flash starts at `time - 700f` and is drawn while `boom` is between 0 and 1000. Its alpha is `BOOM_ALPHA * clamp((800 - boom) / 300)`, so it stays at full strength until boom 500 and reaches zero at 800. The particle's `getLightCoords` returns 15728880. That is the same number as the 0xF000F0 and 0x00F000F0 used in the guardian beam, debris and render-type code, and the crystal icon writes it as 15728880 too, but nothing makes that obvious. The timeline belongs to `ChaosImplosionEffect`, which probably drives the effect's lifetime too, so the values should live there and not be copied into the renderer.

I will reference `ChaosImplosionEffect` constants for the wave windows, the flash start tick and the flash life. The fade is purely visual, so I will keep it as two renderer-local constants: the point where the flash is gone (800) and the point where fading starts (500). Writing the divisor as their difference keeps the curve exactly as it is now. For light I will use the shared `DEEffects.FULL_BRIGHT`. The other guardian files switch to it at the same time, so every full-bright site reads the same.

The existing edge case stays: the flash window runs to 1000 but alpha is already zero after 800, and the `alpha > 0` check skips drawing there. A test should pin the new constants to the old literals (30, 100, 130, 700, 1000) and check that `FULL_BRIGHT` equals 15728880. It should also sample alpha at boom 0, 500, 650 and 800 to confirm the fade curve is unchanged.